Map icons whose address starts with https:// do not display in the my-maps list. They get a fixed image-host prefix glued onto the front, which produces a broken address. Icons that already carry a full http or https address should load as they are.

In MyMapsFragment, both icon-binding branches check whether `icon` contains "http://". If it does not, they prepend the "http://images.example" prefix before calling ImageLoader.displayWithOptions. An icon that is already an absolute https URL fails that check, gets the prefix glued on, and the image never loads. The cause is that the absoluteness test only knows one scheme.

The smallest fix keeps the existing contains-based style and also accepts "https://" in both places, so relative paths still get the prefix and full URLs pass through. I could switch to startsWith or pull out a helper, but contains matches what the code already does and keeps the change narrow. Other places in the project probably build icon URLs the same way and are worth checking. A test should cover a relative path that gets the prefix, an http URL that stays as is, and an https URL that stays as is, in both branches.